The garage-modem warning in the building header states an exact count, such as "1 garage has no activated modem". We want softer wording instead: "A garage has no activated modem" for one and "Some garages have no activated modem" for several. Separately, a circuit's phase type should be treated as missing only when nothing is set at all. Choosing a real phase type must clear the circuit's warning and be saved.

Today `BuildingHeaderView` passes `garagesWithoutModem` twice to `pluralStringResource`: once as the quantity and once as a format argument, so the message prints the number. To drop the number I keep the count as the quantity, so plural selection still works, and stop passing the format argument. The `garage_modem_warning` plural strings probably need rewording to contain no placeholder. The tests should pin down both forms: "A garage has no activated modem" with one garage lacking a modem, and "Some garages have no activated modem" after a second one appears.

In `Circuit`, the required-field check rejects `phaseType` when it is null or equal to `PhaseType.Unset`. I'm reducing this to a null check only. Whether `Unset` still exists as an option, or is still offered anywhere, needs a look, because the two no longer agree. The test no longer walks through choosing "Unset" and seeing a warning; it picks "SinglePhase", goes back and expects `warns("Feeder")` to be false. Saving the circuit looks asynchronous, so rather than asserting on the stored install straight away, the test waits until `reviveInstalls()` reports the first circuit's `phaseType` as `SinglePhase`. That pins down that the choice actually reaches storage and not just the screen.